In Results_Cache.appendReport, the local variable names are misleading. The `<ws>` element that holds a service's report is called `index`, and the same `wsNode` variable is reused for each of its child elements: responseTime, errorMessage and indexOfVector. The name `index` also gets mixed up with the indexOfVector parameter. Readers should be able to see which variable is the report entry and which is a child field, and the XML produced must stay exactly the same.

Right now appendReport creates a "ws" element and stores it in a variable named `index`. It sets the service and validResult attributes on it, then makes three child elements one after another in a variable named `wsNode`. Each child gets a text node and is appended to `index`, and at the end `index` is appended to the document root. The names are the wrong way round: the variable that really is the ws node is called `index`, which also collides in meaning with the indexOfVector field, while the throwaway child variable carries the "ws" name.

I'll rename the "ws" element variable to `wsNode` and the reused child variable to `child`. I'll keep the pattern of reusing one variable for the three children instead of declaring a separately named variable for each, because that keeps the method short. Nothing else changes: the element names, attribute names, child order, text values and the synchronized signature all stay as they are, so callers are unaffected. A test should append a report and check that the root gains one ws element with the same attributes and with the responseTime, errorMessage and indexOfVector children in that order.